The loyalty server has no way to learn this device's push token, so it cannot reach members through notifications. It also has no way to learn whether a member agreed to marketing messages on this device. We need the push manager to send the current push token, which is either an SPP id or an FCM id depending on the push type in use. It also needs to send the member's loyalty marketing choice. That choice should stay marked as pending until the server has accepted it. Then a failed update is not silently lost, and the server's view matches what the member chose.

Right now LoyaltyPushManager is a singleton that handles incoming loyalty pushes, for example by building notifications from a UserDevicePushVO. It never tells the loyalty server anything. UserHttpClient is gaining two calls: updateUserDevicePushId, which takes a gcmId and an sppId, and updateUserReceiveMarketingInfo, which takes a boolean. Both attach the member's SA user id, device id and authorisation token. The push manager is where these should be triggered, because it already owns the loyalty push concerns and is reachable from anywhere through getInstance.

For the push id, I read the token and the push type from Smp. If the token is empty, nothing useful can be sent, so I log and return. The request body has two separate slots. When the type is "spp" I put the token in the SPP slot and leave the GCM slot null. Any other type goes into the GCM/FCM slot. The other approach would be to send both slots whenever possible, but Smp gives a single token, so filling both would be wrong. On success and on failure I only log. I add no retry here. Registration will probably run again whenever the token or sign-in changes, but the call sites still need a look.

For marketing, the value comes from the existing KEY_MARKETING_LOYALTY pref, defaulting to false. Before the request goes out I set MARKETING_SETTING_LOYALTY_UPDATING to true, and I clear it only in onSuccess. On failure the flag stays set, so some later check can see that the server never got the value and send it again. Setting the flag first, rather than only after a failure, also covers the app being killed mid-request. Pref needs a putBoolean for this, and I'm adding it alongside the existing putString. Whoever reads the flag and re-sends it still needs to be checked elsewhere.

Tests should pin down a few things. An empty token makes no HTTP call. An "spp" type routes the token into the SPP argument with the GCM argument null, and any other type does the reverse. The marketing request carries the stored boolean. The updating flag is true while the request is in flight, false after success, and still true after onFail.